When a player hits one of the rotten mobs, nothing sprays on the player's screen. When a mob's fake death ends and it bursts, no chunks of meat fly either. The server-side combat and fake-death behaviour works, but a player in the world gets no visual feedback from it. A hit should spray blood from the mob, scaled to the damage, and the final burst should throw meat particles. A game test should show that both effects actually reach a client that is watching.

Today the mobs handle damage and fake death entirely on the server, and the existing game tests only check server state: targeting, cooldowns, and that fake death bursts and then dies once. Particles spawned on a server level do not show up for players unless something sends them. So the fix is to send the server-side hit and the end of the burst to nearby clients as packets. A client handler registered during client setup then turns those packets into blood or meat particles. The blood handler scatters points inside the victim's bounding box and pushes each one along the incoming direction with a little random spread. The meat handler reuses the area particle helper over the entity's box. I route both through the existing packet action registry, as the fleshbed ritual particles already do, so I don't need a new channel.

The test has to prove that particles really end up in the client's particle engine, not just that a packet was built. It runs on the integrated host, takes the first connected player and places a scout 2 blocks away on the x axis with AI off. It enables fake death at 100 chance with a duration of 1, then counts entries in the Minecraft particle engine before and after each step. A 4.0 player hit should add exactly 6 blood particles, which is ceil(4 × 1.5). I clear invulnerableTime so the 1000-damage hit isn't ignored. That hit should start fake death, and one tick later the burst should add exactly 30 meat particles.

Exact counts make this sensitive to any other particles spawned in the same window. If the two counts turn out flaky, that is probably the cause. The host test list needs the new test name added so its PASS line is checked.